The HCL settings mapper still copies range IPs as plain lists of strings, but the core settings now hold each range as a start/end pair of strings. The mapper should carry ranges over intact in both directions so the code builds and no range is lost.

Today the mapper copies `getRangeIps()` in two places: from the crud object and from the core object. Both wrap the source in `new ArrayList<String>(...)`, each inside a null check. Now that `HclSettings.getRangeIps()` returns `List<Pair<String, String>>`, that explicit String type argument no longer fits. The core path can't work as written, and the crud side probably uses the same pair type. I could spell out `Pair<String, String>` in both spots. I'd rather use the diamond, as the `hclCommands` copies next to them already do. Then the element type is inferred from the setter, and these lines won't need touching again if the range type shifts.

The null checks stay, so a missing source list still leaves the target's own value alone. The copy is shallow: the new list is separate, but the `Pair` objects are shared. That is probably fine, since `Pair` values are normally not mutated. `singleIps` keeps its `<String>` copies because it really is a list of strings. Other mapper methods that touch range IPs still need a look. A test should map crud and core settings that have a couple of ranges in each direction. It should check that the starts and ends come through in order and that the result is a distinct list instance.